In UpcomingFragment, the view inflated in onCreateView is held in a local variable named lazyTasksFragment. The name has nothing to do with this fragment and misleads anyone reading the code. The variable should be renamed so it describes the upcoming-elections view. This is part of a wider naming cleanup, and the fragment's behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_home into a local called lazyTasksFragment. It then looks up rvElectionRow, noDataAnimation and llNodatafound from that view and returns it. The name describes nothing about this fragment, and readers could think the view comes from some task feature. I'll rename it to upcomingFragment to match the class. I'm leaving the layout choice alone: the fragment reuses fragment_home, and whether it should have its own layout is a separate question.

The variable is local, so renaming it only touches the inflate call, the three findViewById calls and the return statement. There's no way for it to affect anything outside the method. The same cleanup is happening in other classes: segmented5 becomes segmentOption, showominneRV becomes showNomineeRV, and LoginKey's setter becomes setAccessToken. Those renames do need their call sites checked, but this one doesn't. No new test is needed. The existing behaviour should simply hold: the fragment still displays the list from TempData._electionKeyList in the RecyclerView, and it still builds without errors.